When a neighbouring chapter loads slowly, its late answer can replace the wrong chapter in the reader. For example, the reader opens chapter 2 and the request for its previous chapter is slow. The user turns forward to chapter 3, and then chapter 1 arrives. Turning back from chapter 3 now shows chapter 1 instead of chapter 2. Late neighbour answers should not overwrite a neighbour the reader already has.

Other problems come along with this. Stepping back a page does not report a page change. Page refreshes can run at the same time as navigation updates. Messages that arrive after the reader is released are still acted on.

Whenever a chapter becomes current, its previous and next chapters are requested again with loadPreviousChapterAsync and loadNextChapterAsync. The answers pass through the handler into setPreviousNavigation and setNextNavigation, which overwrite previousPage and nextPage without any check. Turning to the next chapter probably moves the chapter just left into previousPage. After that, a late answer to chapter 2's old "previous" request assigns chapter 1 over it, and the ordering of answers is lost.

My fix is to clear previousPage and nextPage at the point where fresh neighbour requests go out for a new current chapter. Then setPreviousNavigation and setNextNavigation return early if the slot is already filled. A neighbour that is already known wins, and requests made for the new chapter still land in their empty slots. I prefer this to tagging each request with its chapter and comparing on arrival, because it needs no change to the loader callbacks. The test should reproduce the exact sequence: hold back the previous-chapter answer, load chapter 2, tap forward to chapter 3, release the held answer, wait, and tap back. The test expects the event "chapter 2<-3", not chapter 1.

While I am here I fix three related issues. First, the retreat path calls initForChapter but never notifyPageChange, so listeners miss the page change; I add that call. Second, refreshPages binds currentPage, previousPage and nextPage on executor pool threads, which can race with navigation updates arriving on the handler. Posting the work to the handler instead runs it in sequence with those updates. I keep postInvalidate and reword its comment. Third, handleMessage should drop messages once the executor is shut down, so a released reader does not install chapters after teardown.